When accepting a booking, a server reply other than 1, 2 or 0 that also isn't a valid package table is silently swallowed. The driver sees no message, and the caller is never told the booking failed. Such replies should show "Try Again!" and be reported as a failure.

In the background work of AcceptBookingTask, any exception is caught and printed, and then `response` is returned. I'll set `response` to null in that catch so the post-execute step never acts on a partial value.

In the result handling, any answer that isn't 1, 2 or 0 is parsed as JSON with a "Table" array. If that parse throws, the outer catch only prints the stack trace. The UI stays silent, and `listener` never hears back, so whatever waits on it is probably left hanging. The fix is to treat that catch as a failure. It shows "Try Again!" through a `MessageDialog` built on `alertBuilder`, the same way other messages here seem to be shown, and then calls `listener.onBookingFailed()`. I'm not adding a separate check for malformed JSON, because the catch also covers a missing "Table" key and bad fields inside the rows. The comment that says the catch shows no message needs updating to match.

Edge case: an exception thrown after a success branch has already notified the listener could now also trigger a failure callback. I still need to check whether the code after parsing can throw. A test should feed a non-JSON string such as "abc" and a JSON object with no "Table" key, and confirm the message appears and `onBookingFailed` fires exactly once.